In the Protege-OWL converters for the Portability API, every `convert` method names its incoming parameter `converter`, even though what it receives is an adapter: an `OWLObjectPropertyExpressionAdapter`, an `OWLDataPropertyExpressionAdapter`, and so on. Inside the converter class this is confusing. Code such as `converter instanceof OWLObjectPropertyAdapter` and error messages built from `converter` read as if the class were inspecting itself. I'd like the parameter names to say what the value actually is, consistently across all the P3 converters. Behaviour, return values and exception messages must stay exactly as they are.

In the property expression converter, both `convert` overloads take an expression adapter called `converter`. The object-property version checks whether it is an `OWLObjectPropertyAdapter`. If so, it casts the value and looks up the property by prefixed name through `P3OWLUtil.getOWLObjectPropertyFromName`. If not, it throws a plain `TargetAPIException` saying anonymous expressions are OWL 2 only. The data-property version follows the same pattern with `OWLDataPropertyAdapter` and `getOWLDataPropertyFromName`, and it rewraps `P3OWLUtilException`. The logic is fine. The problem is only the name: `converter` is really the adapter being converted, and the class itself is the converter.

I'm renaming the parameter to `adapter` throughout. One alternative is a type-specific name such as `opExpression`. That would be more precise per method, but it would break uniformity across the many overloads in these classes. The local casts already use `opAdapter` and `dpAdapter`, so a plain `adapter` fits. I'm changing the name only, not the `@Override` signatures' types, so the target interfaces are unaffected. Java parameter names carry no weight for callers, so nothing outside the method bodies can break.

The same rename has to happen in the named-object, individual, literal and data-range converters, and probably in the remaining P3 converter classes too. That way no `converter` parameter survives anywhere. I'll also check the interfaces' parameter names, which may still say `converter` and could be aligned. Exception strings concatenate the parameter, so each use must be switched carefully to keep the message text identical. A rename that misses one occurrence would fail to compile, which is a useful guard. I'm leaving the existing difference alone: here the anonymous case throws a general `TargetAPIException`, while other converters throw `TargetAPINotImplementedFeatureException`.

Tests should pin down that behaviour is unchanged. A named object or data property should resolve to the model's property. A non-named expression should raise `TargetAPIException` with the same "is OWL 2 only" message that includes the adapter's string form. A lookup failure should surface wrapped with the original cause.